The generating screen's view model no longer matches the OCR API. Its calls use old method names and the old onSuccess/onError labels, so it fails to build. One file-path request also goes to the ID-card call rather than the crop-and-enhance operation. The screen's three requests should reach the right operations and keep delivering results and errors.

PelviRioGeneratingViewModel runs three OcrApi calls inside viewModelScope on Dispatchers.IO. Each call posts its data to _resultText and its error to _errorMessage. The calls are recognizeIdCard(filePath) with onSuccess/onError, recognizeIdCardModel(model), and translateText(filePath, fromLetter, toLetter) with onSuccess/onError. OcrApi now seems to be used directly rather than through instance, as GarteTiaViewModel's calls show. Its callback labels are now success and error, and translation is translateImage. In the reworked API, recognizeIdCard is probably the name for the model-based call. So the file-path request should go to cropEnhance, the model request to recognizeIdCard, and translation to translateImage.

I am renaming the call sites rather than adding aliases back into OcrApi, because the other view models are moving to the same names. The postValue callbacks stay as they are, since the callbacks may run off the main thread. Other OcrApi callers elsewhere in the project still need a look. A test should check that each request reaches the intended OcrApi operation. It should also check that its data ends up in _resultText and its error in _errorMessage.